The camera-update factory proxy still returns and depends on the project's own local wrapper and remote-proxy types, while the other map delegate proxies are moving to the standard dynamic IObjectWrapper and the shared maps binder base. newLatLngZoom should return IObjectWrapper so its result works with those proxies. Its wire behaviour must stay the same.

Right now newLatLngZoom builds a request parcel through RemoteProxy, writes the LatLng and then the zoom float, sends transaction 9, and reads the reply binder into ObjectWrapper before it recycles the reply. The view and fragment proxies are switching to IObjectWrapper and to the maps binder base class. That class has short, unclear names: zza() makes a request parcel and zza(code, parcel) returns the reply. If this proxy stays on the old types, anything that passes its result to those delegates no longer type-checks.

I'll change the base class, the return type and the Stub.asInterface call, and swap newParcel and transactForParcel for their counterparts. The code stays 9, LatLng still goes before zoom, and the binder is still read before recycle. CameraUpdateFactoryDelegate probably needs the matching return-type change, and its callers still need a look. A test should check that a call sends code 9 with LatLng then zoom, and that the returned binder comes back as an IObjectWrapper.